When a city in another time zone is picked on the ephemerides sheet, pressing "now" shows the device's wall clock rather than the chosen place's. The sheet should show the place's current time, since its calculations and red "not now" hint are about that place.

Today the ephemerides code takes _eahora straight from DateTime.getNow() and uses the place offset _etzolocalizacion only to reach UTC. So "now" for Buenos Aires from a Madrid-set device is shown in Madrid time. The red-hour check compares the shown hour with the device's hour, so even a corrected display would turn red. I shift _eahora by the place's offset minus the device's, using _etz.Initialize2 with the starter's _tzid, both at startup and when "now" is tapped. The red check compares against getNow() plus (_etzolocalizacion − _etzo) hours. Conversions to UTC still subtract _etzolocalizacion, so the maths stays consistent.

The existing test picks Barcelona, which shares Madrid's zone and cannot catch this. I switch it to Buenos Aires and expect longitude -58.38. After tapping _btnahora, the test parses _lblhora and compares it with LocalTime in America/Argentina/Buenos_Aires. It folds the difference around midnight and allows 5 seconds, then checks the sheet again.